The side drawer's open/closed state is currently carried through the UI under types with unrelated or misleading names: a work-continuation type in some places, a chapter status in others, a quick-drawer mode elsewhere. The sheet, scaffold, toolbar, app content and tab navigation should all share one clearly named drawer state with just a closed and an overlay value, so the code reads correctly and the parts stay consistent.

Today SheetContent stores its drawer state as an EnqueueWorkContinuation and checks it against EnqueueWorkContinuation.CLOSED. Anything that is not CLOSED counts as open, and the ordinal goes into composer.d so the toggle callback is rebuilt when the state changes. ScaffoldContent and ToolbarIconButton hold the same kind of value under that type, and ScaffoldContent compares it to OVERLAY. AppContent and ScaffoldWrapper instead call it ChapterStatus, and RootTabNavigation keeps a MutableState of QuickDrawerMode. So one concept is spread across three unrelated-looking types, and the compiler can't tell us when a wrong one is passed. I'll introduce a single DrawerMode enum in app.shell with CLOSED and OVERLAY, and move every holder and constructor over to it, rather than keeping one of the old names that suggests work scheduling or chapters.

The logic itself stays as it is: isOpen is still "not CLOSED", and the overlay blocks still test OVERLAY. One thing to watch is that composer.d is keyed on state.ordinal(). If CLOSED stays first and OVERLAY second, the ordinals are probably unchanged, but I should confirm the old enum's order. Any callers that build these objects, and the route-change handler, have to pass the new type too. A test should check that with CLOSED the sheet reports closed and no scrim is drawn, that OVERLAY shows the scrim and sheet, and that pressing the active home tab resets the drawer to CLOSED.